On the very first run, while the tutorial is still showing, tapping pause or resume, or pressing back, crashes the game. Players should be able to pause, resume and leave to the main menu during the tutorial, and a later run should still reach obstacles normally.

The obstacle timer `y` is set only by `Timer_Obs`, and on a first run the tutorial delays that call. So the pause toggle calls `y.pause()` or `y.resume()` on null. The teardown path does the same with `y.reset()` and `unregisterUpdateHandler(y)`, which is what back hits. The existing comment in that teardown already says this call throws when `Timer_Obs` never ran. `timer2` is used right next to `y` in both places without any guard, so `y` is probably the only handler missing at that point. I'll leave `timer2` as it is.

I could create `y` earlier, but that would change when obstacles start. Guarding each use with a null check is smaller, and it fits the actual state: before the tutorial ends there is no obstacle timer to pause, reset or unregister. Pause should still stop `timer2` and the scene updates.

A test should pin down the whole sequence during the first-run tutorial. Pause freezes the score and stops the music. Resume brings both back. Obstacles then appear and the tutorial hides. On a fresh first run, back returns to the main menu and a new run still reaches obstacles.